The walk-in merchant selection restart lambdas refer to function and unit types through short package names like xk.Function2, xk.Function1 and ik.Unit. The standard Kotlin names (kotlin.jvm.functions.Function1/Function2, kotlin.Unit) are wanted so the classes line up with the Compose runtime and stay readable.

SelectionHeaderLambda implements xk.Function2, keeps its onAction callback as xk.Function1, and returns ik.Unit.INSTANCE after it calls WalkInSelectionKt.SelectionContent with the updated flags. Those short package names are unclear. Their role, though, is plainly the Kotlin function interfaces and the Unit singleton, and Compose hands these lambdas around as Kotlin functions. So I point the interface, the field type, the constructor parameter and the return value at kotlin.jvm.functions.Function2/Function1 and kotlin.Unit. The header comment, the stored $changed1 flags and the call into SelectionContent stay as they are.

I use fully qualified names inline instead of adding imports, so this class matches its sibling lambdas: SelectionFooterLambda, SelectionListLambda and SelectionTitleLambda get the same edit. Wrappers that already import Unit move their imports and switch from Unit.a to Unit.INSTANCE. Any leftover references to xk or ik elsewhere in the project still need a look. A test should build the lambda, invoke it with a Composer, and check that it returns kotlin.Unit.INSTANCE and that it is accepted where a kotlin Function2 is expected.